The housing detail screen and nearby screens compile with a pile of IDE and lint warnings, and the code reads more like translated Java than Kotlin. There are redundant casts, safe calls on values already known to be non-null, semicolons, `var`s that never change, Java-style getter calls, fully qualified class names and throwaway temporaries. The noise buries real warnings and slows review. Tidy these spots into plain, idiomatic Kotlin. What users see on screen must stay exactly the same, including prices, addresses, and the energy and GES indicator positions.

Right now the detail activity behaves correctly but is full of small oddities. It looks up the toolbar by id twice even though it already holds it in `toolbar`. It wraps the intent extra reads in extra parentheses. It writes zero as `0.toDouble()` in several fallbacks for rent, charges and coordinates. It calls `getResources().getDisplayMetrics()` instead of using property access. It spells out `android.widget.Button` inside `findViewById`. It declares the layout params as `var` although they are never reassigned, and ends two `setMargins` calls with semicolons. The GES/energy margin helper stores its result in a local only to return it on the next line.

None of this is a bug. The point is to remove warnings so the real ones stand out, and every edit has to leave behavior identical. Using `0.0` instead of `0.toDouble()` gives the same double. Inside `dpe?.apply` and `ges?.apply`, the receiver is a String, so `resources` still resolves to the activity. That is the same object `getResources()` reached before. Reusing `toolbar` in `setSupportActionBar` passes the same view the second lookup found, and its title has already been set to empty. Returning the margin expression directly does not change the arithmetic. I am not reformatting further than the warnings need, because the comments about cell math and geocoder fallbacks should stay next to the code they explain.

Switching to the short `Button` name only compiles if `android.widget.Button` is imported in this file. I need to check the import list and add it if it is missing. I also need to make sure nothing else named `Button`, such as a material or compose class, is imported, which would make the name resolve to the wrong type.

The same cleanup applies to a few neighbouring files. In the housing fragment, `offers?.size` sits inside an `offers != null` check, so smart casting makes the safe call redundant. In the web view, the cast of `toolBarMenuItemSelectedListener` to `Toolbar.OnMenuItemClickListener` can go only if the property's declared type is already that non-null interface, so I should confirm the declaration. In the filters activity, dropping the `as MutableList<String>` casts depends on the `DataManager` lists and the `CustomSpinnerAdapter` parameter having matching types. I still need to look at both; if one side is a read-only List, the cast was doing real work and must stay. That file also has a doubly nested `let` around `errorHandler` and a temporary in the budget parser, and both can collapse.

Edge cases I want to keep intact. Null coordinates still fall back to 0.0, and an `IOException` from the geocoder still leaves the address empty. A dpe or GES string like "90.9" is still parsed as a double and truncated before the margin lookup. Non-numeric budget text still ends in the `NumberFormatException` branch and sets `budget` to null. A non-numeric dpe string would throw on `toDouble()` both before and after this cleanup, so I am not changing that here.

A test should pin the margin helper output using the values in its own comment. Cell 1 gives -0.3, cell 2 gives 26.1 and cell 7 gives 158.1, each checked with a small tolerance since these are floating-point results. If there is a helper for dpe-to-cell mapping, "90.9" should land in cell 2. Beyond that, the best check is that the build has fewer warnings and that a quick manual look at the detail screen shows the same prices, address and indicator positions.